In the collection screen, sharing a saved image launches the send intent directly, so no "Share image using" chooser appears and the title is never used. Also, the "not available" text is made visible once and nothing ever hides it again, so it can outlast an empty list.

Today the share handler builds an ACTION_SEND intent with the stream URI. It also puts the string "Share image using" under "android.intent.extra.INITIAL_INTENTS". That extra is meant for a chooser and expects intents, not a title string. It has no effect on a plain startActivity, so Android either picks a default app or shows its own resolver without that title. Wrapping the send intent in Intent.createChooser with that title is the proper way, and then the bogus extra can go. I keep the isAvailable check and the toast as they are, and the check still runs on the inner send intent.

In the list refresh, txtnotavailable only ever gets set to VISIBLE. I add an else branch that sets it to GONE.

The share test has to change too. The started activity is now the chooser, so it must pull the ACTION_SEND intent out of EXTRA_INTENT before checking the action and the stream URI.